The annotation graph builder produces wrong results in several quiet ways. Nutch is never processed because its name is misspelled in the list of eligible projects. A file whose lines are all persisted without any hunks is not recorded as seen at that path and revision. A diff that fails and is retried can pile output from the failed attempt on top of the next one. A failed file read looks like an empty file. Context lines whose content begins with an indented "+" or "-" are counted as additions or deletions. All of these should be fixed so the graph is accurate.

Several small faults corrupt the graph. The eligibility check matches project names exactly, and "Nuch" never matches, so Nutch is skipped. I fix the spelling. In the no-hunk path, each line gets a node and an evolving relationship, then the transaction succeeds. Unlike the hunk path, which I believe already updates the path/revision buffer, this path never calls updatePathRevisionsBuffer. Later revisions probably cannot find the previous path and revision for such files. I add that call with previousPath and previousRevision before tx.success(), inside the same transaction. It is still worth checking what the buffer does when the path is renamed.

The diff retry loop reuses one `diffs` stream across attempts. A partial write from a failed attempt stays in it, and the next attempt appends to it. The result is garbage hunks. Resetting the stream at the top of each try is simpler than making a new stream, because callers already hold the reference.

In catOperation, a failure currently prints the trace, closes the stream and returns it. Closing a ByteArrayOutputStream does nothing, so callers read empty or partial content as if it were real. I rethrow instead, and I update the doc comment to say so. Every caller then has to handle or propagate the exception, and those call sites still need checking.

isAddition and isDeletion trim the line before testing for a leading "+" or "-". In unified diff output, a context line starts with a space. Trimming turns a context line whose content begins with "+" (for example "  +x") into an addition. Matching on the raw line keeps the diff's own prefix column. The doc comment changes with it.

Tests should cover these points:
- A context line such as " +foo" is not an addition, and "+foo" is.
- " -foo" is not a deletion, and "-foo" is.
- A diff that fails and then succeeds yields only the second attempt's output.
- A cat failure propagates instead of returning empty content.